In battle, the command menu's skill and item entries just take the first matching skill or item the unit has, and the player never gets to choose. Both entries should open the item/skill list, and whatever the player picks there should be the skill that gets aimed and used. The list must also work when it is opened during a level-up.

ItemMenu declares its hooks as layout, handleKey, update and onHide. Those names probably do not match what GameState dispatches to. CommandMenu, for example, overrides init and start. If so, ItemMenu's key handling and readiness check are probably never reached once it is opened as a state. That is why I am renaming them to init, keyPressed, isReady and keyReleased, which are the names the base class presumably calls. I still need to check that the signatures match exactly, including the boolean return of isReady. In mode 1, it builds its list by calling abilityBook.iterate(). Other code now calls the book's allEntries(), so I am switching to that.

CommandMenu will open ItemMenu in mode 1 for skills and mode 3 for items, then read ItemMenu.lastResult in start. A result of -1 or -2 means nothing was picked, and the menu stays open. BattleLogic then takes the picked skill. Tests should check that the level-up flow reaches ItemMenu and offers the right entries. They should also check that picking a skill or an item from the command menu aims that skill, and that backing out leaves the command menu open.